The app's language choices need to shrink from ten to three: French, English and Spanish. The tests also need to prove that a language chosen on the first-run list, and later in Settings, becomes the language of every open screen. Today's tests assume the old list of ten and German.

In the settings screen test, aLanguageChosenInSettingsIsShownByTheOpenScreens opens the language pane. It expects ten rows, taps "Français" at position 4, and presses the second action button by walking a hard-coded dialog hierarchy. It then checks that the language label and the locale become French. With only three languages, both the row count and the position are wrong. The test also checks only the settings screen, not the other screens already open.

I am not patching the row index. I am dropping this test and covering the flow end to end in a new AppLanguageTest. That test picks Spanish on the first-run list, goes through onboarding to home, and switches to French in Settings. It finds rows by label instead of by index. It pins that all three rows fit without scrolling on a 360 × 640 dp phone. It also checks that both Settings and Home show French text afterwards.

The startup and SettingsLanguage tests move from "de" to "es". The startup test's row index changes from 3 to 2, and its item count from 10 to 3.